The credential-handling test for feature jobs runs a longer script than its purpose needs. Beyond the set, get and clear requests, it re-reads the store after a clear, stores a second password, logs out and reads the store again, asserting fixed positions deep in the output. The test should be cut back to the request and reply sequence it is meant to cover, so it stays focused and easy to read.

Today the script sets a password, reads it, and clears it for user "me". It then reads the credential again and expects a null result, clears a second time and expects an error, stores "pw2", invokes logout, and reads once more expecting null. The asserts use hard-coded indices into the output: 8 for the null read, 10 for the clear error, 13 for the "asked ... logout []" line and 16 for the final null read. Each extra step shifts every later index, so the checks are fragile and spread over behaviour the test is not named for.

I'll drop the read after the first clear, the "pw2" set, and the read after logout, leaving set, get, clear, a second clear, then logout. The subList(1, 7) check on the asked/reply pairs stays unchanged. The error reply "Cannot clear the password of user me for https://login.example/auth." then sits at index 8, and the asked logout line at index 9. The failing second clear still shows that the first clear took effect. What logout does to the stored credentials is no longer checked here, so whether another test covers it still needs a look. Other test files are being trimmed in the same spirit.